The test-parameter screen has two problems. First, saving battery, system, start-stop or EV parameters leaves the database cursors used to look up the existing row open. Repeated saves therefore pile up unclosed cursors. Second, choosing the JIS rating always gets switched to CA/MCA, even for battery types that do support JIS. Users on those types cannot keep JIS selected. The fallback should apply only to powersports types, which have no JIS rating. The saves should release their database resources.

In the save path, each branch checks a cursor (mCursor, mCursor1 or mCursor2) to decide whether to insert or update. It then calls the matching btDB save method: saveTesterParameter, saveBT_TestParameter, saveSST_TestParameter or saveEV_TestParameter. Nothing closes that cursor afterwards. The activity already offers closeCursor, so I will call mMainActivity.closeCursor on the right cursor in each branch, after the insert-or-update decision. Each branch has its own cursor, so I have to match them exactly: mCursor1 in case 3 and mCursor2 in case 2. The first save block goes on to refresh the parameter summary from the row just written. I still need to check that this refresh does not read the cursor I am closing. If it does, the close has to move below it. The report fragments get the same closing treatment for their user-info cursors, so this screen should not be the one left leaking.

In the rating handler, DecodeRatingType turns CurrentRating into an index. When that index is 5 (JIS), the code resets tvSetCapacity to the generic label, moves wh_Rating to item 4 and decodes again. The comment explains the intent: JIS falls back to CA/MCA. But the condition ignores the battery type, so every type loses JIS. Only powersports types lack JIS. IsPowerSportsType is already in scope, so the fix is to add it to the condition rather than rebuild the rating list for each type. On other types, index 5 then runs through the normal path below, and the capacity list and label for JIS should come out correctly there. I still need to confirm that.

A test should cover both directions. With a non-powersports type, selecting JIS keeps wh_Rating at 5. With a powersports type, it still moves to 4 with the set_capacity label. For the cursors, repeated saves in each mode should not leave open cursors behind, and the summary should still show the new values.